The list loaders in app.loader, CourseMarkLoader among them, still build their request callbacks on the controller's old callback type, even though the controller now delivers JSON responses through JsonCallback. They need to use the current callback so they keep compiling and keep receiving page results.

CourseMarkLoader's fetchPage calls ApiClient.getInstance().getCourseTimetable with courseId, getPage(isRefresh) and a page size of 15, passing an anonymous ApiCallback whose onSuccess takes a JSONObject. The controller callback used for JSON responses is now JsonCallback, so this loader and its siblings need to move to it. Those siblings are CourseEvaluationLoader, UValueRecordLoader, InviteRecordLoader, WorkbookLoader, JsonListLoader, HomeworkLoader, JsonObjectLoader, LivePackageLoader, OrderLoader and StudyMaterialLoader.

The smallest fix is to swap the import and the anonymous class type and leave onSuccess as it is. A shim that adapts ApiCallback inside each loader would only keep the old name around. I'm assuming JsonCallback declares onSuccess(JSONObject) and the same failure hooks ApiCallback had, but that still needs checking. If its failure method signatures differ, the overrides further down in each loader won't compile. Page size and page arguments stay unchanged. A test should confirm each loader still parses a page and reports it through DataCallback on refresh and on the next page.